The offset list adapter calls single-letter methods (a, b, c, s, u, v) on AsyncListDiffer, its update callback and the RecyclerView adapter. These do not match the RecyclerView library's public API, so the class probably fails to build or its overrides are never called. It should use the library's real method names so that list updates reach the RecyclerView.

Today the constructor registers onCurrentListChanged through differ.a. The nested update callback overrides a, b and c and forwards to adapter.s, adapter.u and adapter.v. Judging by the comments and argument shapes, these mean addListListener, onInserted, onRemoved, onMoved and notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The library does not expose methods under those short names, so the @Override annotations and calls do not match its interfaces. The fix is to rename each one to its real counterpart, keeping the parameters and arithmetic as they are. AsyncListAdapter has the same nested callback pattern and needs the same renames. Other users of these names probably need a look too.

I keep this to naming and don't change the offset arithmetic in the same step. Still, onInserted adds offset to count, onMoved shifts only fromPosition, and onMoved in AsyncListAdapter names its second parameter count. All of these look questionable and need a look. A test should check that insert, remove and move on the differ produce the matching notify calls on the adapter at positions shifted by offset.